The exhibitors screens misbehave when loads fail. In the product list, a failed fetch leaves the spinner running forever with no way to retry, and tapping the search clear button before any response arrives crashes. Retrying there should not list the same product twice. In the exhibitors-of-a-product screen, a failed later page throws away the rows already shown, and a pull-to-refresh spinner can keep spinning after an error or an empty result. That screen also still fetches over plain http. Swiping between the two exhibitor tabs should land on the target page directly, without passing through the other page.

Today `ExhibitorListFragment` does nothing in its `onErrorResponse`. After a failure, `loadingLayout` stays visible, the refresh spinner keeps going, and `problemView` never appears, so the user cannot trigger a retry. The clear button calls `productAdapter.filter("")` unconditionally, but the adapter is only built once a response arrives, so tapping clear after a failure throws. I want the error path to hide the loading layout, stop refreshing and show the problem view, and I want the clear button to skip filtering while the adapter is null. `retryLoading` appends through `loadProducts` into a list that is never replaced, so it also has to clear that list first. Otherwise a retry after a successful load doubles every row.

`ExhibitorProductList` builds its listing URL with `http://`, and I switch it to `https://`. Its error handler treats every failure as a failure of the whole list. When a later page fails, it hides `listView` and the rows the user already scrolled through are lost. For `page > 1` I would rather step `page` back, set `canLoadMore` again, remove the loading footer and show the error as a Toast, so that scrolling to the end asks for the same page again. Both the error path and the empty-result path also need to stop `swipeRefresh` if it is refreshing, because otherwise the pull-down spinner never stops.

In `ExhibitorsFragment`, `onTabUnselected` calls `setCurrentItem` with the unselected tab's position. When the user swipes, the `TabLayoutOnPageChangeListener` selects the new tab and unselects the old one, and the unselect pushes the pager back toward the old page before it settles. The smallest fix is to leave the pager alone on unselect, since select and reselect already move it.

For the tests, I extend `seedCatalogue` with a product 4 that exists in no product listing but has exhibitors 7 through 21, which is 15 of them. That gives enough rows for pagination: the first page shows 10 and the second brings the total to 15. The existing pager test gets a page-change listener, and the assertion is that only position 0 is reported when the pager is set back to 0. Before the fix, the unselect handler would probably add an extra selection.

One new test logs in with an expired token so the first product load fails. It checks that the problem view shows, that the loading bar is gone, and that clear no longer crashes. It then logs in properly, taps the problem view and expects exactly 3 products. Next it takes the network away and fires the refresh listener, which it reaches through `ReflectionHelpers` on `mListener`. It waits for the "No Internet connection." Snackbar with its "Retry" action, restores the network and taps Retry. The loading bar should show immediately, and the list should hold 3 products again rather than 6.

The second new test opens `ExhibitorProductList` for product 4 and records request URLs through the request queue listener to assert that the listing goes out over https. It uses `Backend.failNext` on the exhibitors listing and scrolls to the end. It expects the "Server is not responding.Please try again." toast with the list still visible, and a second scroll reaching 15 rows. It then forces a failure during a pull-to-refresh and checks the message view and that refreshing stopped. Finally it reseeds the backend without exhibitors and expects "no exhibitor for this product" with the spinner stopped too.